The calendar widget renderer still refers to the calendar instances URI by a name that no longer matches how the calendar instances contract exposes it. The widget needs to keep querying the same instances feed for its start/end/zone window so it builds and shows events.

Right now the renderer reads the time zone setting from CalendarPreferenceActivity and formats a "start/end/zone" path with Locale.US so the digits stay ASCII. The end is startMillis plus days. It then appends that path to CalendarInstances.CONTENT_URI. URI constants across the project are being renamed: Messages moves to messagesUri, AttachmentContract moves to CONTENT_URI, and FolderHelper gains CONTENT_URI. The instances URI on CalendarInstances is probably now reached as instancesUri, so the old reference needs to follow it.

I only swap the base URI. The path format, the Locale.US formatting and the three Long arguments stay exactly as they are. I could add a CONTENT_URI alias on CalendarInstances the way FolderHelper will have one, but I'd rather not keep two names for one URI in that contract. I still need to check that other users of CalendarInstances are updated too. A test should pin down that the query URI is the instances base followed by "start/end/zone" in ASCII digits. The comment's example, start 1000 giving "1000/604800999/<zone>", is the case to match.